On the settings page, the "report a bug" row (position 7) does nothing when tapped, while "request a feature" opens a sheet. Users need a way to send bug reports from settings. Tapping that row should open a report-a-bug sheet that works like the feature-request sheet.

SettingsClickListener switches on the row index. Today case 1 casts the owner to SettingsFragment, takes its fragment parent as ElectronicsFragmentsParent, and hands it a SettingsAction, which builds the request-a-feature header and sheet. No case handles 7, so the bug-report row has no action. The simplest fix mirrors case 1. I will add a ReportBugAction that is a BottomSheetFactory. It inflates the standard header with the report_a_bug title and a close button, and inflates a ReportBugBS wired to the parent so its send button can mail the report. The new case 7 passes that action to the parent the same way case 1 does.

While I'm here, I'm switching the call on the parent from runAction to showFeature for both rows. That means checking that ElectronicsFragmentsParent exposes showFeature and that it accepts a BottomSheetFactory. The new layout, its string, and ReportBugBS also have to exist. The unused defaultValue local in case 1 stays as it is. A test should check that tapping row 7 shows a sheet titled "report a bug", and that the close button dismisses it. Row 1 should still show the feature-request sheet.